The int pixel buffer's element accessors have type-suffixed names (getInt/setInt) that sit awkwardly beside the buffer's own int type. I want the buffer's read and write methods renamed to plain, shorter names, and every caller moved to them. This includes the lossless encoder, convolution filters, the JPEG 2000 loader and the rotate/flip writers. Encoded and decoded pixels must stay bit-for-bit the same.

In this encoder the int buffer is touched in three places. The palette-index pass reads `src.getInt(src_offset + x)` and takes bits 8–15 to look up `counter`. The palette-matching loop reads each pixel with `pixels.getInt(offset + x)` and compares it against `last_pix`. `packRow` writes through `dst.setInt`: it either stores the partial packed `code` word after every pixel, or, in the unpacked case, stores `0xff000000 | index << 8` per pixel. All of these only need an int read or write at an index. The suffix adds nothing, because the buffer only holds ints.

I'm renaming the accessors on the buffer type rather than keeping the old names as aliases, so there is one way to call them. That means every caller has to move in the same step or the build breaks. Besides this file, that covers the convolution filter, the JPEG 2000 band reads and `bandArray` writes, and the rotate/flip writers. Other callers probably exist and still need a search. No arithmetic changes: the masks, the shifts and the `(int) code` cast stay as they are. Tests should show that encoder output is unchanged, including rows whose width is not a multiple of the group size. They should also confirm that filtered, rotated and flipped images stay identical.